The Convert class is full of small noise that makes it harder to read and review. Several conversion methods put a result into a throwaway local only to return it on the next line. The hour/minute/second formatter carries an extra variable with the meaningless name `xxx` that just copies the remaining count. None of this changes behaviour, but it hides what each method actually computes. I want these methods written directly, with no leftover temporaries, and with exactly the same results and signatures. The sibling utility classes are getting the same tidy-up.

In Convert, the formatter that splits a millisecond count into fields declares `xxx` next to `millisecs`, `secs` and `mins`. After the last division by MINUTES_PER_HOUR it assigns `xxx = n` and pads `xxx` as the leading field. `xxx` is only a copy of `n` at that point, and its name says nothing. DDMMSSToDegrees-style code, the HHMMSS-to-degrees and HHMMSSToSec conversions, normalizeDec and normalizeRa all have the same shape. Each computes a value into `ret` or `t` and returns it on the very next line.

The fix is to inline these values. The formatter pads `n` directly, and `xxx` leaves the declaration list. I could have renamed `xxx` to something like `hours` instead. But the field is deliberately unwrapped: the comment says there is no wrap on the leading field. Passing `n` with the existing comment is clear enough, and it avoids adding a second name for the same value. The division expressions keep their `(double)` cast on the constant, so the arithmetic stays floating-point exactly as before. Dropping that cast by accident would turn it into integer division, so I keep it in place. The same applies to normalizeDec and normalizeRa: the round trip through milliarcseconds stays, and only the local `t` goes.

Edge cases are unaffected. The sign handling still negates `n` before the field splitting, so the leading field is padded from the absolute value. Signatures, thrown exceptions and the FW_BEFORE/FW_AFTER widths stay as they are. Convert4DP gets the matching cleanup, including its own `xxx`, and FileUtilities drops its redundant temporaries as well. I should check that nothing else relied on those locals. Since they are method-scoped, nothing outside can.

A test should pin down that the results are unchanged. The formatter should still turn 3,723,004 into "010203.004", and the negative of it into the same string with a leading "-". "-30:15:00" should still give -30.25 degrees, and "01:00:00" should still give 15.0. The HHMMSSToSec result should still be the milliarcsecond value divided by MILLISECS_PER_SEC. normalizeDec and normalizeRa should return the same padded strings as before for a few mixed input forms.